The app has no Sensors Analytics (神策) tracking yet, so no usage events are collected. Bring the SDK up during app startup, alongside the other third-party SDKs. No data reporting address is available yet, so for now events should only be kept on the device.

AppInitializer already sets up third-party SDKs in one block. JPush gets its debug mode set and is initialised with the application, and JCollectionAuth is authorised before the registration ID and notification state are read. Bugly is also imported here. Sensors Analytics is never started, so any tracking calls elsewhere would have no initialised instance behind them. I'll start it inside that same block, right after the JPush setup, with SensorsDataAPI.startWithConfigOptions(application, SAConfigOptions("")). Keeping it there means it runs at the same point in startup as the others instead of needing a separate entry point.

The empty server URL is deliberate. We have no reporting address yet, and I expect the SDK to keep events locally instead of sending them. I'll say that in a comment so nobody mistakes it for a missing value. The SDK dependency has to be on the build classpath, and that still needs checking. A test should confirm that startup completes and that a SensorsDataAPI instance exists afterwards.